The intent lambdas, SwapIntentFiller among them, call an unclearly named helper, y_2.k from package x6, to null-check their arguments. That makes the code hard to read and ties it to an odd class. The check should use the standard Kotlin null-parameter check instead, with behaviour unchanged.

In SwapIntentFiller.invoke, the Intent argument is passed to y_2.k along with the name "intent" before MEAL_PLAN_ID is put on it. From how it is used, y_2.k is probably the parameter null check, but the name says nothing. The class already extends kotlin.jvm.internal.Lambda and implements Function1. Using Intrinsics.checkNotNullParameter from the same package makes the intent explicit and removes the only use of the x6 import here. I keep the parameter name string as "intent" so the failure message names the same argument. I am not adding my own null guard, because that could change the exception type or message.

The same swap runs through the sibling lambdas and UserViewModel. UrlIntentInitializer also needs its odd base class, method name and return value moved to Lambda, invoke and Unit.INSTANCE. Before dropping x6.y_2, I still need to search for remaining callers. A test should check that a null intent still throws and that a valid one gets MEAL_PLAN_ID.